The voice-card code in the AR screens still identifies card types with the bare numbers 1 and 2. That happens when cards are built from hot attribute and hot comment metadata, when a tapped card is routed to the detail page, and in the adapters' view-type choice. A reader has to remember which number means explanation and which means professional commentary, and a mistyped literal would silently send a card down the wrong path. The type checks should read by name, and misleading local names such as an int called objectTypeStr should be renamed. Behaviour must stay exactly as it is now.

In ARAllVoiceView, each DisHotAttrMeta becomes a VoiceCardInfo with type 1 and each DisHotCommentMeta becomes one with type 2. The item click handler then branches on getVoiceType() == 1 or == 2 to pick which meta supplies the object id and type for the ARInfo it passes to ActivityLauncher. HotCommentFragment repeats the same numbers, and both AllVoiceAdapter and HotCommentAdapter map type 2 to view type 1 and everything else to view type 2. The adapter comments even explain that "2 is VOICE_CARD_HOT_COMMENT", which shows the meaning lives only in comments and memory. Nothing is broken today. The trouble is that four places must agree on two unexplained integers.

I'll route every construction and comparison through named constants on VoiceCardInfo: VOICE_CARD_HOT_ATTR for the explanation card and VOICE_CARD_HOT_COMMENT for the commentary card. I'll keep the int field rather than move to an enum or subclasses. The constructor and getVoiceType() already take and return a plain int, every call site compares ints, and an enum would widen the change beyond a readability cleanup. The constants must keep the values 1 and 2, so that anything else that might store or compare these types still matches. I still need to confirm that in VoiceCardInfo. The view-type numbers 1 and 2 returned by the adapters are a separate numbering, so I leave those literals alone. The cast in getViewType also goes, which probably works because BaseRecyclerAdapter is parameterised on VoiceCardInfo. I should check that getItem returns the generic type.

While I'm in these methods I'll rename a few locals whose names mislead. objectTypeStr is an int and becomes objectType. In HotCommentFragment, tmpInfo becomes commentCard or attrCard depending on what it holds, and in ARRecordView tmp becomes record. These renames change no logic. The click path keeps its current shape, including turning the id into a string and parsing it back, and the case where neither branch sets objectIdStr. I'm not changing behaviour here, and that path can get its own look later.

A test should pin that a card built from attr meta reports the attr constant and one built from comment meta reports the comment constant. Both adapters should return view type 1 only for the comment type and 2 for the attr type and for an unknown type. Clicking each kind of card should produce an ARInfo whose picId and iClass come from the matching meta. A check that the constants equal 1 and 2 guards against someone renumbering them later.